After returning from a subfolder on the OTG file screen with the back button, the file list comes back close to its old scroll position but not exactly on it. It is off by about the item margin. The list should return to the exact same pixel position, and the test should require an exact match, not allow a tolerance.

Before leaving a folder, OtgActivity saves a ScrollPosition: the first visible item and an offset. The offset is that item's top minus the RecyclerView's paddingTop. On return, scrollToPositionWithOffset uses the offset. The layout manager places an item by its margin edge, though, not by its view top. So the top margin gets added a second time, and the item lands one margin lower than it was. The test in OtgActivityTest hides this by accepting a 5dp difference. I'll subtract the item's RecyclerView.LayoutParams topMargin when computing the offset, and update the comment's example to top 120, margin 5, paddingTop 16 giving offset 99.

A looser assertion, or adding the margin back when restoring, would only work around the mismatch. Making the saved offset match what the layout manager expects fixes it at the source. If no view exists for the position, the offset still falls back to 0. The test should then assertEquals the first child's top exactly, with no tolerance and no comment excusing the margin.